The announcement detail screen's top bar does not show which announcement you are reading, and it needs a clear way back. Once the announcement loads, its subject should appear as the title, kept to a single line and cut off with an ellipsis when it is long. Until then, a generic "Announcement" title should show. A back button should return to the previous screen, so the screen matches how other detail screens in the app read and navigate.

AnnouncementScreen takes an announcementId and an onBack callback. It keeps the loaded Announcement in nullable state, which stays null until the fetch succeeds, and lays out its content inside a Scaffold. The bar should use the subject when there is one. It has to handle two edge cases: the null state before or without a successful load, where I fall back to "Announcement", and very long subjects. For those I set maxLines to 1 with TextOverflow.Ellipsis so the bar never wraps. I am putting the title and the back button in two small private composables next to the screen, AnnouncementTitle and AnnouncementBackIcon, so the Scaffold's topBar stays short. The title takes the nullable announcement, and the back button takes onBack and wraps an IconButton.

Material3's top app bar is experimental, so the screen function needs @OptIn(ExperimentalMaterial3Api::class). The new helpers also bring in the IconButton and TextOverflow imports. For the icon content I reuse ComposableSingletonsAnnouncementScreen.lambda_1 instead of building a new Icon inline. Its name, ComposableSingletonsAnnouncementScreen.lambda_1, is unclear, so I still need to check that it really draws the back arrow with a "Back" content description for screen readers.

A test should pin down three things: the title reads "Announcement" while loading and the subject afterward, a long subject stays on one line, and tapping the back button calls onBack exactly once.